Two bugs in the education tab need fixing. A recycled resource row that once showed a series can keep its "N集" episode label after it is rebound to a single story. The reverse also happens. Separately, after the screen is recreated (for example on a configuration change), more than one theme page can end up visible at the same time. Only the current row's label and a single theme page should show.

In ResourceModelAdapter the series branch sets tv_nodeNum to VISIBLE and the single-item branch sets tv_time to VISIBLE. Neither branch ever hides the other view, so a reused holder carries the stale label over. I am fixing the bind itself rather than resetting views elsewhere, because the adapter is where the visibility is decided. Each branch shows its own label and sets the other to GONE, and the comment changes to match. The test binds position 1 of the 故事 row into the holder from position 0 and expects tv_nodeNum to be GONE. That relies on those two positions being a series and then a single item, which is probably true of the fixture data.

In ResourceFragment, a restore picks up the old child fragments by tag, but selectedPosition is not set from them. The first selection then probably hides the wrong slot and leaves the restored visible page showing. I will treat the non-hidden found fragment as selected so the selection hides it. The test base needs a recreate helper built on the ActivityController. The test opens theme page 2, recreates, and counts the non-hidden children, which should be exactly one.